The SWDeviceTest tests carry "Job 23", "Job 24", "Job 25" and "Job 26" comments. These job numbers mean nothing to someone reading the code now. The tests should describe themselves, the same way the backend and service tests are being cleaned up, so that readers can follow them without an outside numbering scheme.

Four tests in SWDeviceTest have comments tagging them with job numbers 23 to 26. The tests are connectsFindsTheServiceSwitchesNotificationsOnAndLetsGo, readsAreParsedIntoTheirFields, settingsReachTheWheelAndItsAnswersTheListener and updatesOneSystemOverYmodem. The method names already say what each test checks, so three of the comments add nothing and can go entirely. The Ymodem test is different. Its comment also lists the exchange: request, serial confirm, 'C', block 0, data blocks, EOT, closing block. That sequence is useful on its own, so I keep it and drop only the "Job 26:" prefix.

This matches the other cleanups happening alongside. In MyBleServiceTest the jobN_ prefixes come off the test names, and BackendJobsTest becomes BackendTest with its javadoc reworded. Nothing about test behaviour changes here. It is only comments, so the assertions and setup stay as they are. The thing to confirm is that the file still compiles and the four tests still run and pass unchanged.